When adding a message, if I open the start or end date/time picker, change the date, and then press Cancel or Back, the field still shows the old time, but the changed time is what gets sent when I save. Dismissing the picker should discard the change, so the message carries exactly the times the fields show.

Both the start and end fields open a dialog built from R.layout.datetime, and the pickers appear to write into calendarStart or calendarEnd before the user confirms. On save, the calendars are sent, not the text in tpStart or tpEnd. So an abandoned edit leaks into the message while the screen shows the previous value. I'd rather not snapshot and restore calendar state by hand. The field text is already the confirmed value, so when a dialog is cancelled I reset its calendar by parsing that text with formate. OK, Cancel and Back probably all end in cancel, which I still need to confirm. After OK the field has already been updated, so the reset is a harmless no-op. A ParseException should never occur for text we formatted ourselves, so logging it is enough. I'll attach a cancel listener to each of the two dialogs.

The test should cover both dismissal paths. It changes the start date and presses Cancel, then changes the end date to 2031 and presses Back. After saving, it asserts that dtFrom stays 2030-01-15 and that dtTo is not in 2031.